The resource model that callers pass to DoraemonSDK carries the name HJKitResource. That name ties a general-purpose concept to one kit's branding. Every registerResource, registerResources and loadResource call, the public static getDefaultResourceVersion, getHjKitResource, and the OnDoraemonStateListener callback expose it. I want the type to be called ResourceItem everywhere it appears in the SDK's public surface and internals, with no change in behaviour. Stored preference keys, on-disk paths and update handling must keep working exactly as before, so existing installs keep their downloaded and asset versions.

DoraemonSDK is built around one model type, HJKitResource. It is the parameter of registerResource, registerResources, loadResource and the private helpers: initLoadVersion, saveDefault2History, getVersionHistoryList, initDefaultVersion, initCurrentVersion, isCurrentVersionExistInData, getDefaultVersion, getVersionByResource, getCurrentResourceVersion and both checkUpdate overloads. It is also the return type of getHjKitResource, the element type of the lists built in checkUpdate, and the bound in the generic getLoadResourceModel. It appears in OnDoraemonStateListener.onStateChanged too. So the rename touches public API as well as internals, and everything has to move together or nothing compiles.

This is purely a type rename. The behaviour depends on what the object exposes, and I am keeping all of that: getOriginalName, getLowerCaseName, getHJKitResourceType, getVersion, setVersion and getFolderName. PathUtil.getCurrentPreferenceKey builds "current_doraemon_" plus the type name and the lower-case name. saveDefault2History writes the type name plus "asset_history". isCurrentVersionExistInData and getCurrentResourceVersion build offline paths from the type name and the lower-case name. None of those strings come from the Java class name, so persisted preferences and downloaded folders stay valid after upgrade. That is the main edge case I care about.

I am deliberately narrowing the scope. I am not renaming the getters, HJKitResourceManager, getHjKitResource, the local and parameter names like hjKitResource, or the HJ-prefixed handler and model classes. Renaming those would widen the blast radius for callers without helping the stated goal. Keeping the old class as a deprecated subclass or alias is tempting for source compatibility. It probably doesn't work cleanly, though. HJKitResourceManager.get and getHjKitResource hand back the base type, and the handler generics are bounded on it. Callers assigning results to the old name would then need casts, so a clean rename is simpler.

Other files have to follow in the same step. The model class itself needs renaming. PathUtil's getCurrentPreferenceKey and getAssetResourcePath take the type. The resource handlers declare methods like onHandleResource and generateAssembledResource with a bound of the form D extends the old type, and that bound has to match IHandleResourceStrategy. The plugin handler needs it, and the config and hybrid handlers probably do as well. HJKitResourceManager probably stores and returns the type, DoraemonAPI.checkUpdateHybrid takes a list of it, and BIUtil may reference it. I still need to grep the whole project for the old name, including host-app code that implements OnDoraemonStateListener or builds resources for registration. Those callers break at compile time, which is good, because nothing gets missed silently.

A few spots deserve a second look while I'm there. The config branch looks up "config.json" in the manager and may pass null to the handler. uploadBIOnCheckUpdateSuccess returns early on a null resource or null type. loadResource throws IllegalStateException when the resource is unregistered. All of these depend on the type only nominally, so they keep their current behaviour. I leave their logic alone.

The main check is that the project compiles. Beyond that, a test should register a resource, then confirm that the preference key from getCurrentPreferenceKey and the offline folder path match the strings an older build would produce. That proves existing installs still find their stored version. It should also confirm that loadResource on an unregistered name still throws, and that getDefaultResourceVersion with a null context or resource still returns the empty string.